In DirectLinkCreator2, the loop that collects share targets into the grid keeps each app's display label in a local variable named `cn`. That name reads like "class name" or "component name", and it sits right next to `packageClassName`, which really is the class name. This makes the code confusing to read and easy to misuse when someone edits it. Please give that variable a name that plainly says it holds the user-visible app label. No behavior should change: the same items, labels, icons and debug log output as today.

In this loop, for each `ResolveInfo` in `lstResolveInfo`, I pull three things from `resolveInfo`. The package name goes into `pn`, the activity class name into `packageClassName`, and the result of `resolveInfo.loadLabel(pm)` into a `CharSequence` called `cn`. The icon comes from `loadIcon(pm)`. I then log all three names on one "ITEMS:" debug line. After that, a run of `if (pn.equals(...))` blocks handles Instagram, email, Gmail, Skype, WhatsApp, Twitter, MMS and Motorola messaging. For each one, if `m_items` has no entry for that key yet, I build a `ListItem` from `cn.toString()`, the logo, `pn` and `packageClassName`, put it in `m_items`, and add it to `m_gridItems`.

The problem is only the name `cn`. Right beside a variable that holds a class name, "cn" most naturally reads as "class name" or "component name". A reader skimming the `ListItem` constructor calls could easily think the first argument is an identifier and not the label shown to the user. I want the name to say what the value is: the label from `loadLabel`.

I'll call it `label`. It matches the method it comes from and says what the value is used for. A longer name like `appLabel` is possible, but `pn` and `logo` are short, so one plain word fits this block better. I also considered renaming `pn` to match while I'm here. I'll leave it for now so this change stays a single-variable rename that is easy to review.

Every use of the variable has to change together. That means the declaration, the concatenation in the `Log.d("DEBUG", ...)` call, and the first argument of every `new ListItem(...)` across the eight package branches. The variable is a local inside the loop body, so nothing outside this loop can refer to it. No other code has to change, and the type stays `CharSequence`. I'll check that there is no other local or field named `label` in scope that the new name would shadow or clash with. From the loop body I don't expect one, but the compiler will catch a conflict anyway.

There are no new edge cases, because behavior is unchanged. `loadLabel` returns the same value as before, `.toString()` is still called on it the same way, and the log line builds the same string in the same order. The odd patterns in this loop stay as they are, including the repeated near-identical blocks and the fact that each package is only added once. That is out of scope for a rename.

For testing, nothing functional is new, so the key checks are that the code compiles and produces the same output. If there is a test that feeds a mocked `PackageManager` returning known `ResolveInfo` entries, it should confirm two things. Each supported package yields one `ListItem` whose label equals the mocked `loadLabel` result. `m_gridItems` keeps the same order and count as before. A quick manual run that opens the share grid and compares the labels shown, plus the "ITEMS:" debug lines, against the current build would also confirm nothing moved.